The search test on the main screen hardcodes SymbolDetailActivity as the search target. It would still pass if the main screen's manifest declared no searchable activity, or named the wrong one, so a broken search wiring can slip through. The test should send the search to whichever activity the main screen declares as its default searchable, so the real wiring gets checked.

Right now searchFromTheMainScreenListsSuggestionsAndOpensThePick opens the main screen and selects the drawer_search item. It then builds an ACTION_SEARCH intent with the query "m " and points it straight at SymbolDetailActivity with setClass. That skips the link that matters in the app. The system search box sends its query to the activity named by the main activity's "android.app.default_searchable" meta-data. If that entry were missing or wrong, this test would still go green.

I want to read the meta-data for main's own component through PackageManager.getActivityInfo with GET_META_DATA. I will then route the intent with setClassName(main, searchable). The activity is still built as SymbolDetailActivity, so the fragment lookup and the suggestion assertions stay the same. If the meta-data is absent, metaData or the string comes back null and the test fails early. That is the failure I want. I need the PackageManager import. The value is probably a fully qualified class name, and setClassName with a context expects one, so the manifest entry is worth a check.